When a sign-up request never gets an answer (server down, connection refused), nothing handles the failure. The sign-up screen stays locked and shows no message. It should show the connection failure's message and re-enable the form so the user can try again.

The sign-in/sign-up request in ProjectSetupViewModel subscribes with a CallbackObserver whose error consumer is Functions.ON_ERROR_MISSING. A network failure therefore never reaches errorEvent. The screens observe errorEvent to show messages and unlock the form, so the user is left with a frozen form. LoginResultConsumer already turns results into errorEvent updates. Rather than adding a separate error handler, I'll reuse it as the error consumer too. accept can tell a Throwable apart from a Resource and wrap the throwable into an ERROR Resource with a PurchaseError carrying the throwable's message. The existing observers then treat it like any other reported error. A null exception message could be an edge case worth checking. The class comment should say failures are forwarded. A test should stop the server, submit sign-up, wait for errorText to become visible, check its text starts with "Failed to connect", and confirm emailField is enabled again.